Two bugs in category editing. When someone renames a container category and also turns it into a non-container in one edit, the check for members with content looks up the wrong category. Separately, a description that is newly set or cleared is not always written to the category XML. Both edits should be handled correctly.

When a category changes from container to non-container, the code calls classMembersHaveContent with newName. If the same edit also renames the category, newName is not yet what the members refer to, so the check can miss content and let the conversion through. The category that actually exists is the current node of the ClassesItemsManagerTreeHelper stored in the session under "categoryTreeHelper". I'll take its category name instead. That assumes the attribute is set and has a current node on this path, which I still need to confirm, because otherwise it throws a null pointer.

In the XML step, the description attribute is gated on cat.getDescription(), yet the value written is catDesc. A category with no old description never gets the new one. I'll gate on catDesc being non-null and write it when catDesc is non-empty or the old description was non-empty, so clearing a description gets written too. Tests should cover rename plus un-container with content present, adding a first description, and clearing an existing one.